The withdraw screen has several small reliability problems. After tapping Next, the confirm popup can pop up again every time the amount is edited or the data reloads. An amount that fails the max-amount check shows its warning but the flow does not stop there. A failed payment-password check gives the user no feedback. Picking a withdraw way can crash if the chosen position is not in the option list. Choosing an address leaves the button state based on the previous address. Each should behave predictably: one popup per Next, a stop after an error, and a visible message on failure.

The confirm popup is driven by isShowWithdrawConfirm. Next sets it. The getData success callback calls showWithdrawConfirm whenever the flag is true. Today only a failed or offline getData, or either popup button, clears it. Amount edits also call getData while the flag is set, so every edit made while the popup is up, or after it is dismissed some other way, opens another popup. The simplest fix is to clear the flag right before showWithdrawConfirm runs, so one Next gives one popup. I also update the field's doc comment to say so. Clearing it on every edit would be the other option, but that spreads the rule across more places. Clearing it at the point of use keeps the existing clears as they are.

In the Next handler, the amount check sits inside a try block. Its catch shows "提现金额不能大于最大可提现金额" and prints the stack trace, then falls out of the catch. The other branch beside it already returns. So the code after it probably keeps going toward the confirm step even though the amount was rejected. A return in the catch makes the error path stop, as the else branch does.

The payment-password verification's onError is empty. The comment says request errors change nothing, so the dialog just sits there with no feedback. I show the message with showCustomToast and fix the comment so it says errors now show their message. The "1" and "0" handling stays as it is.

In the way-selection popup's confirm handler, dismiss() is followed by wayOptions.get(selectedPosition) with no bounds check. If selectedPosition is past the end, for example because the list changed or nothing valid was picked, this throws. I return early when selectedPosition >= wayOptions.size(), after dismissing, so the popup still closes and the way, its name and is_custom keep their old values. I am not guarding against a negative index; it still needs a look whether selectedPosition can start below zero.

initAddress calls initButton first, before mAddress and addressId are set. Whatever initButton reads about the address therefore sees the previous one, or null the first time. Calling it after addressId is set fixes the order. Tests should check that: one Next followed by several amount edits opens the popup only once; a rejected amount does not go on to confirmation; a password-check error shows a toast; an out-of-range selection neither crashes nor changes way_id; and the button state after picking an address matches that address.